RecBillHepler and several sibling helpers cast values to DynamicObject, or to IOperateInfo, when the source already has that type. These redundant casts clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In RecBillHepler, the customer/supplier lookup returns `(DynamicObject) customerOrSupplier.get(0)` from a DynamicObjectCollection. The error-message builder also casts `errorInfos.get(i)` to IOperateInfo before calling getMessage. Both casts are probably redundant, because the collection's get already yields DynamicObject and errorInfos is presumably a typed list of IOperateInfo. I should confirm the declared type of errorInfos before dropping that cast, since a raw or wider type would stop it compiling. The same pattern repeats in other helpers, such as getDynamicObject results wrapped in a cast. The one exception is CheckByHandHelper, where the map-based branch still needs its cast because `params.get` returns Object.

I'm only removing casts, not restructuring anything. The first-row choice when several records share a name stays. So does the limit of five messages, each followed by a newline. The code compiling cleanly is the real check. Any existing tests on the error-string output, such as seven errors giving five lines and none giving an empty string, should still pass unchanged.